PopAdView crashes when there is nothing to show. This happens when the ad code is empty, when no ad info or ad id can be found, or when no ad instance can be built for the channel. In these cases the view tries to take itself out of its parent, and it can have no parent yet while it is still being set up. The view should quietly disappear without crashing the host screen.

Today, each bail-out path in PopAdView casts getParent() to ViewGroup and calls removeView(this). The early checks run while the view is being set up: the empty adCode check and the missing adInfo or adId check. At that point the view is probably not attached to any parent yet, so getParent() returns null and the call throws a NullPointerException. The same pattern sits in showAdIn when AdFactory.buildRewardByChannel returns null.

A plain null check would stop the crash, but during setup it would leave the empty view in the layout once it gets added. So I want the removal deferred. I'll route all three paths through one private helper. It posts a runnable that checks getParent() at run time and removes the view only if a parent exists. Posting before attachment should still work, because View.post queues the runnable until the view attaches. Each caller still returns right away, so nothing after the bail-out runs. A test should build the view with an empty ad code, then add it to a container. It should assert there is no exception and that the view is gone after the queued work runs. It should do the same for a null ad instance in showAdIn.